Several fields on MainActivity have names that say nothing about their purpose. activeRequests is really a counter that marks which catalog-loading session is current. That makes the stale-result guards in the loaders and UI updaters hard to read and easy to break. The fields should be renamed so that each guard says what it checks.

In StreamLoader, a finished load writes the catalog cache only when its requestId still equals activity.activeRequests and the cache key is not blank. The comment explains the point: any newer request, or ClearCacheListener, bumps the counter, and a stale result then never reaches disk. The name activeRequests suggests a count of requests in flight, but the field is a generation number. LoginSuccessTask increments it and snapshots it for the loaders. So I am renaming it to sessionGeneration. I am doing a rename rather than adding a wrapper accessor because the field is read directly in many places, and a rename keeps each comparison readable on its own line.

The rename has to reach every reader. That includes RefreshStatusUpdater, UiUpdater, LoadingProgressUpdater and LoginSuccessTask, along with the comment in StreamLoader. Other misleading fields change in the same pass: selectedIndex becomes signInAttempt, channelIndex becomes previewRequest, and titleView becomes loadingStatusView. Behaviour should not change. Tests should pin down that a load finishing after the generation was bumped writes no cache, and that one finishing while it still matches does.